The child-management tests mostly start screens directly. They build the Intent by hand from what the server returns for the parent's child list, or they set preferences before launch. This way the master-link screen, the child list, the profile, the minor-child screen, the book picker and my card never get checked as a parent actually reaches them. A broken entry on home or in the child list, or a wrong extra passed along the way, would still pass. The tests should reach each screen the way the app does: from home's entries, from a tap on a child's row, or from a scanned code. They should keep the same end-state checks.

Today the children tests shortcut navigation. A helper called `listed` fetches the user info and deserialises the matching child into a `PChildInfo`. `openProfile` and the minor-child test then put that object into an Intent with type "PChildListActivity". `masterScreen` builds a `PChildInfo` holding only a masterId and hands it to `PMasterChildActivity`. The book test launches `PJiaoFuActivity` with vipId and grade extras. The child-list test and my card start their screens bare. Every one of these tests assumes it knows which extras the real caller sends. If the caller sends something else, or a home entry is miswired, nothing fails. The school picker even has its own test, separate from the add-child flow that really uses it.

I want each screen reached through its real entry point. I'll write a small set of path helpers. `home(child)` builds `PBusinessActivity` after granting permissions. It waits until `child_name_top` shows the expected current child, then clears any started screens so the next `awaitScreen` sees only what the test triggers. `fromChildList(name, view)` opens the list with no extras, as home's switch-child entry does. It taps the given view on the row with that name and returns the Intent it started. `openProfile` becomes a wrapper around that tap. It returns the controller rather than the activity, because the save-on-leave tests need to pause it. It also keeps the wait for the parent-role text, so those callers no longer repeat it. I'll make these helpers package-visible, because the family and home tests want the same routes.

The master link is the awkward one. Home opens it only after a scan. Driving the scanner itself isn't worth it, so I'll seed a `qrCodes` record of type 2 for the masterId. Then I'll call home's `onActivityResult` with request 12, result 7002 and the `intent_qrscan__info` extra, as if the scan had come back, and wait for `PMasterChildActivity`. That means home must already show a current child, so `masterScreen` takes the name it should wait for. In the two-child case that is the child added last, 钱二. I'm inferring that a new child becomes current, so that still needs a check.

Some home entries only appear for a parent whose phone the server knows, probably my card among them. For those I'll seed a `users` record with the phone before signing in. This becomes a `parentWithPhone` helper that the scan test in the home tests can reuse.

The school-picker test folds into the add-child test. There I'll build `PChoiceSchoolActivity` from the Intent the form actually started and tap 中关村第一小学 in its list. I'll assert that it finishes, then feed its real result code and result Intent back into the form, instead of a hand-made result with 7000. The old separate test's assertions on the type and the `intent_chage__info` extra are now covered by the form storing the right school. I'll drop the unused `JsonArray` import.

The tests should pin down a few things. The child switched to in the list is what home shows after pause and resume. A row tap on another main parent's child opens `PMinorChildActivity`. The profile's book entry opens a picker that already lists the two maths books. Home's my-card entry shows the current child's name. The master link still binds only the ticked child, and refuses a confirm with nothing ticked. The existing server-side checks stay as the final word on what was saved.